In the search screen's movie detail list, ad rows keep showing the first middle native ad the adapter got hold of. When a newer ad is loaded into the shared slot, rows bound afterwards still display the old one. Every ad row bound from then on should show the current ad.

Right now the constructor copies AdNativeSingleTool.mNativeAdMiddle into mNativeAd. showAD only rereads the shared field when mNativeAd is null. Once the adapter holds any ad, it keeps handing that same object to AdNativeSingleTool.getInstance().showAD for every ad row, even after the shared field has changed. That is probably what leaves a stale or already-used ad on screen.

The smallest fix is for showAD to assign mNativeAdMiddle to mNativeAd on every call and keep the existing null check before showing. That keeps the constructor's initial read and the field as they are. I could drop the field and read the static value directly, but assigning it keeps the change local. If the shared slot becomes null later, ad rows are now left unfilled rather than reusing the old ad. I accept that. I'll also update the constructor's doc comment. A test should swap mNativeAdMiddle between two binds and check that the second bind passes the new ad to showAD.